The password-change presenter builds its request chain with single-letter calls like a, b and c on the RxJava objects. Nobody can tell what they do, and they won't line up with the public RxJava API the project is moving to. The chain should use readable standard operator names and keep the same behaviour.

In EPassportModifyPasswordPresenter, the changePassword call runs its request through a chain of opaque calls. First mSubscription.a adds the chain, then .a applies RxTransformer.handleResumeResult(), then .b(Schedulers.c()) and .a(AndroidSchedulers.a()), and finally a two-lambda .a routes to onModifyPasswordSuccess or onModifyPasswordFailed. Reading it against the sibling presenters that are being converted, the mapping is compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add on the CompositeSubscription. I'll use those names directly rather than wrapping the old ones, so the code matches the standard RxJava 1 API.

The order of the operators and the callbacks stays the same, so threading and error handling shouldn't change. The view callbacks still run on the main thread. Other presenters need the same renames. One modifySubAccount chain still calls mSubscription.a, which needs a look. A test should check that success and failure reach the view through the same callbacks as before.